In the two reply handlers for the doctor page and the main page, the local list that holds parsed JSON rows is called `_temp`. In the page reply handler it sits right next to the activity field `_lsttemp`, which also holds a temporary list. The two names are easy to mix up when reading or editing, and a slip there would quietly fill the wrong list. The local list should get a clearer name in both handlers, matching each other, so the two lists are easy to tell apart. Behaviour must stay exactly the same.

Today `_doctorpageinfo_response` and `_pageinfo_response` each declare a local `anywheresoftware.b4a.BA.IterableList _temp`. It gets the result of `mostCurrent._net._json2list` for a given key, and each entry is then wrapped into a `Map` as `_map1` inside a counted loop over `_row`. In the doctor handler the key is "Comment". Each parsed row hides `_lblnocomment` and becomes a `model._comment`. In the page handler the same local is filled twice. First it holds "Ads", whose rows are converted by `_json2ads` and added to `mostCurrent._lsttemp`, which is then copied into `_lstmenu`. Then it is reassigned with "Comment", whose rows go into `mostCurrent._actcomments._lstcomments`.

The problem is naming, not logic. In `_pageinfo_response` the local `_temp` and the field `mostCurrent._lsttemp` appear within a few lines of each other, and both read as "the temporary list". Someone touching the Ads loop could easily write `_temp.Add` where `_lsttemp.Add` was meant, or the other way round, and the code would still run. So I want the local to have a name that says it is the parsed list being walked, and that no longer shares the "temp" stem with the field.

I'm renaming the local to `_lst` in both handlers, so the two functions stay alike. I considered two other options. One was renaming the field `_lsttemp`. But it is a member of the activity and is probably referenced elsewhere, so that change would spread beyond these handlers for no gain. Renaming the local keeps everything inside each method. The other option was splitting the reused local in `_pageinfo_response` into two locals, one for ads and one for comments. That would read a little better, but it changes more than the naming problem needs. One local reused in sequence is fine, since the second `json2list` call fully replaces the first result before the second loop reads it.

I have to catch every use in each method, or it will not compile, or worse, it will read a stale value. In `_pageinfo_response` that means the declaration, both assignments, both `getSize()-1` loop limits, and both `Get(_row)` calls inside the `ConvertToWrapper` expressions. In `_doctorpageinfo_response` it means the declaration, the one assignment, the limit and the `Get`. The loop variables `_row` and `_map1`, the `step`/`limit` constants, `_lastpos` and the calls to `_json2comment`/`_json2ads` stay exactly as they are. I should also check that neither method already has a parameter or local called `_lst`. The parameters are `_success` with `_result` or `_response`, so there is no clash.

Edge cases don't change. An empty array still gives a limit of -1, so the loop body never runs. In the doctor handler that leaves `_lblnocomment` visible, as the comment in the code intends. Reusing the local across the two blocks in the page handler stays safe because each block reads `_lst` only after its own assignment.

No other code needs to change, since the name is local to each method. A test should pin down that behaviour is identical. Take a page reply with a few ads and comments: `_lstmenu` should hold the ads in order and `_actcomments._lstcomments` the comments in order. Take a doctor reply with comments: they should be laid out starting from `_pnlitem`'s height, with the no-comment label hidden. With an empty comment array, the label should stay visible.